The analytics tracker in app.binding.state is to be known as AnalyticsTracker rather than EventTracker, and the ad plugin settings screen still calls it by the old name. It should report its screen-open event through the renamed tracker so it keeps compiling and reporting like the other settings screens.

When its activity is created, AdPlugin sets its title from a decoded string and then sends an event by calling EventTracker.sendMessage. That call is imported from app.binding.state. The tracker under that package is being renamed to AnalyticsTracker across the project, so this file would no longer compile against the old name. The fix is a rename only: swap the import and the call site. The event argument stays exactly as it is, still taken from NativeStringDecoder.decodeString with index 87.

I call sendMessage directly on the type, as this file already does. CardSettingFragment and LcsSettingFragment go through an instance property instead, so I need to check that the renamed type still exposes sendMessage at that level. WallpaperChangeReceiver used to import EventTracker from app.framework.sdk.event and now points to app.binding.state, which suggests the rename also merges two trackers into one. I still need to search the whole project for any other uses of EventTracker. A compile is the main test; beyond that, a check that the screen-open event still fires when the fragment is created is enough.